The update download service builds its progress notification with the support library's NotificationCompat. That ties the service to android.support.v4 even though the platform's own notification builder is enough here. The service should stop relying on the support library for its notifications and keep showing the same download progress notification.

Right now UpdateService imports android.support.v4.app.NotificationCompat, holds a NotificationCompat.Builder in mBuilder, and creates it in onHandleIntent next to the NotificationManager it gets from getSystemService. The support-v4 dependency is probably being dropped or is causing trouble elsewhere in the build, and this is the only use of it I need to clear in this class. The framework's Notification.Builder has the same basic fluent setters. So the smallest change is to swap the field type and the constructor and delete the import. Copying notification fields by hand would be more work for no gain.

What needs care is API level. Notification.Builder only exists from API 11. Setting progress and getting the final notification may need newer levels still (setProgress and build() rather than getNotification()). I still need to check the manifest's minSdkVersion and go through each builder call further down in the file. Other files that use support-v4 also need a look. For testing, I should start an update on the lowest supported API level and confirm the progress notification shows and updates.